Several game tests can spin forever: they advance game time in loops that only stop when some state changes, so a regression hangs the suite instead of failing it. One of these loops also compares the energy label against a string with a stray space, so it never really waits for the drop it means to check. The camera-height check also computes its expected value differently from how the game probably does, which invites rounding mismatches. The tests should give up after a bounded amount of game time with a clear failure, and should check exact expected states.

Right now firstOf, the food-delivery test and the energy test each use a bare while loop around play. If the sprite list never fills, totalFoodDelivered never reaches 10, or the label never changes, the test runs forever. The energy loop is worse: it waits while the label equals "Energy: 30%", but the later assertions use "Energy:29%" and "Energy:27%" with no space, so the label is probably never "Energy: 30%", the loop exits at once, and the test checks for 29% before any drain has happened. The food test waits for "at least 10" and then "not 10", which also accepts values it shouldn't.

I want one small helper that plays in 100 ms steps up to 600 times — a minute of game time — while the condition is false, then asserts it holds. A functional interface whose method can throw Exception lets lambdas call get and energyLabel, which throw checked exceptions; a plain Supplier wouldn't allow that. I considered a JUnit timeout, but that measures wall-clock time under Robolectric, not game time, and gives a vaguer failure. With the helper the energy test just waits for "Energy:29%", so the typo goes away, and the food test waits for exactly 10 and then for the counter to reset to 0 before checking gamePlaySpeed went from 200 to 400. If the counter ever overshoots 10 or never resets, the test now fails instead of passing or hanging — that is the behaviour I want pinned down. The energy test's step grows from 16 to 100 ms; the following play(4100) and 27% check stay as they are and still need to hold with that coarser step.

Separately, cameraHeight's expected value is computed as 480f / (x / y) in float, which probably mirrors how the game derives it from the aspect ratio; multiplying by y and dividing by x can round to a different int on some display sizes.